The interstitial holder type is named InterstitialAd2. That name reads like a second version of the Google InterstitialAd, yet the type actually wraps either a MAX or an AdMob interstitial along with a status. Readers confuse the two. The holder should carry a name that says what it is, and every user should be updated so the project still builds.

Right now InfoAddToGardenClick imports holders.InterstitialAd2 and reads PaymentHelper.interstitialAd into a local of that type. It then shows the interstitial only when a ready MAX ad or a loaded AdMob ad exists. The class itself holds maxInterstitialAd, admobInterstitialAd and status, so it is a holder for either network. Its current name sits awkwardly beside com.google.android.gms.ads.interstitial.InterstitialAd, which several of the same files also import. I'm renaming it to InterstitialAdHolder, which matches the existing NativeAdHolder in the same package. I'm keeping the type and its fields rather than splitting it per network, because the fields and logic don't need to change.

This is purely a rename, so behaviour stays the same. Every reference has to move together: the PaymentHelper and HomeFragment statics, Info_Act, AdManager's showInterstitial and loadInterstitial, the load, fallback, callback and splash listeners, and this click handler. Some local variables are still named interstitialAd2, and I'm leaving them as they are. Any remaining references elsewhere probably need a grep. A clean compile is the real check.